In the gold/red-packet list, a large packet that should still be unopened sometimes shows up already opened, or with its two closed halves missing or faded out. This happens after scrolling, because rows are recycled. Every unopened large packet should appear closed and whole every time it is shown, so users are not misled about which packets they have opened.

In GoldAdapter's bind path, the branch for an unopened large packet only sets wayName to the execution name between dash rules. Everything else is left as the ViewHolder last had it. The opening animation slides closeTopLargeImage and closeBelowLargeImage away and fades them. The opened state probably shows openLayout and may hide closeBackLayout. So when a holder that played that animation, or showed an opened packet, is reused for an unopened one, the stale translation, alpha and visibility carry over. An animation still running on the halves could also finish after rebinding and undo any reset.

I'll fully restore the closed state in this branch. Make closeBackLayout visible. On both halves, cancel any running animate(), then set translationY to 0 and alpha to 1. Hide openLayout. Cancelling before resetting matters, so that an in-flight animator cannot overwrite the values. Doing this in bind fits better than a general reset in onViewRecycled, because each branch already sets its own views. I still need to check whether the opened branch sets every view it relies on. A test should take a holder mid-animation or in the opened state, rebind it to an unopened large packet, and check that both halves are back at translation 0 and alpha 1, the back layout is visible, and openLayout is gone.